The team query builds its statement through the opaque n4.m0.c helper and types the database as n4.h0_2. Those names say nothing about what they do, and the DAO and other query sites are moving off them. This file should use the standard Room query type and the same database type as the rest, so the team listing still loads and reads consistently.

At present TeamQueryLambda gets its statement from n4.m0.c(0, sql), with the bind-argument count first and the SQL second. It holds the DAO's database as n4.h0_2. It then calls database.b() and runs the statement through WidgetComposables.toUnwindowedCursor, reading columns 0 to 3 in the order the SELECT fixes. TeamDao now declares its database field as app.dispatch.h0_2, so the local type here has to follow it. The statement should come from RoomSQLiteQuery.acquire, the call the other DAO code is moving to.

The tricky part is that acquire takes its arguments the other way round: the SQL first and the count second. So I must pass (sql, 0) and not copy the old order. The query has no placeholders, so no bind calls are needed, and the column order and index reads stay as they are. I still need to check that toUnwindowedCursor accepts a RoomSQLiteQuery. A test should load a few Team rows and check that they come back ordered by market, with teamId, name, market and alias mapped correctly.